The ads test that checks a video ad running past its overall time limit writes out the same steps twice. Once for the game's video call and once for a web page's video call, it waits briefly, runs the timer's first tick, moves the clock forward five seconds and has the SDK answer. The two copies can drift apart, and readers have to compare them to see they match. The timeout should be driven the same way in both places, so each scenario reads as "the total timeout runs out" followed by its own expectation.

In AppNativeAdsTest, the game path (AppNative.showVideoAD) and the web path (AppJS.showVideoAd through a WebActivity page) both end with the same sequence. It is Thread.sleep(200), shadowOf(Looper.getMainLooper()).runOneTask() for the timer's first tick, ShadowSystemClock.advanceBy(Duration.ofSeconds(5)), then answers(). Only the first copy carries the comment explaining it. If the timeout logic or its duration changes, both copies must be edited by hand. If one is missed, the two scenarios quietly stop testing the same condition.

I'll move the sequence into a private static helper named for what it does, runOutTheTotalTimeout, and put the comment on it as its doc. Both call sites then use it. The order matters: the sleep lets the ad request get posted, the single runOneTask fires the first tick before time jumps, and only then does the SDK answer late. The helper has to keep that order exactly. Otherwise the CODE_TIMEOUT_MSG callback for the game and callBackAd('fail') for the page would no longer test the same thing. No assertions change, so the test still pins down that the game gets videoAdCallback(false, false, …timeout…) and the page gets 'fail'. Elsewhere, MediaAndShareJobsTest is cleaned up in the same pass. It now finds the album directory from the saved file's parent instead of parsing the toast text.